The arbitration marking screen has collected lint-style clutter. Most error and empty-state dialogs are built into a local `dialog` variable that nothing reads afterwards. The question-list parser stores its result in a temporary only to return it on the next line. Each fractional score button copies the integer part of `mScore` into its own `int i` before calling `setScore`. The same patterns appear across the other marking screens. I want these warnings gone and the code easier to read, with no change at all to what users see. That means the same dialogs, the same text, the same retry behaviour and the same score values.

In this activity the dialog sites all follow one shape. Examples are the empty arbitration info message, "当前试题已阅完", the retry prompts for failed exam info, question info and paper download, and the empty sub-question notice. Each chains a `MaterialDialog.Builder` and assigns the result to `MaterialDialog dialog`, and the variable is never read again. The warning comes from that unread local, not from the dialog itself. The builder chain, including whatever call at its end actually shows the dialog, has to stay exactly as it is. So I drop only the declaration and leave the expression as a statement. I considered keeping the variable and using it, for example to dismiss the dialog later, but nothing reads it now. Inventing a use would be a behaviour change, not a cleanup.

In `parseIType` the `JSON.parseArray` result of `data.questions` goes into `List<ArbitrationDetail> questions` and is returned at once. Returning the expression directly gives the same value. That includes a null or empty list, which the comment says `onSuccess` treats as no data. The method's declared return type is `Object`, so the typed local was documenting nothing the caller relies on.

The score buttons `scoreAction0`, `scoreAction1` and the one before them each do `int i = (int) mScore; setScore(i + fraction)`. Inlining gives `setScore((int) mScore + fraction)`, and I need to be sure the precedence holds. The cast binds tighter than `+`, so `(int) mScore` truncates first and the addition is then done in double. That matches the old int local promoted in the addition. So 3.5 with 0.25 still gives 3.25. The `mScore == -1` branches stay untouched and still set 0.25, 0.5 and so on directly. The upper bound is still enforced inside `setScore`, as the comment notes. I won't fold the three cases into a helper taking the fraction. That would be tidier, but it goes beyond removing redundant locals.

The same sweep belongs in the sibling screens, so the cleanup is consistent. `MarkingActivity` gets single-use wraps and a redundant `record` alias inlined, and `!(x != null)` rewritten as `x == null`. The record, return and progress list fragments return the inflated header directly, and the progress fragment returns its adapter directly too. `MarkingHelper` loses an unread `configCount`. In `MarkingSettingActivity` the `+ 0.0` goes away. That is safe because assigning the int conditional to a `double` widens it anyway, and the fractional part is added afterwards.

Edge cases come down to evaluation order and side effects. None of the removed locals hid a second evaluation or a conditional path, and every builder chain is left intact. The negative-score sentinel is handled before any cast, so truncation never sees -1 in these branches.

The tests are mostly regression checks. Each failure path should still show its dialog with the same title, content and positive text, and retry should still re-issue the request. The score buttons should keep their values. For example, with `mScore` at 3.5, `scoreAction1` should produce 3.25, `scoreAction0` 3.5 and the third button 3.75. From an empty score they should give 0.25, 0.5 and whatever the untouched branch sets. A value above the full score should still be rejected.